The multilevel tiled (.mtm) format in the default decoders add-on is built on internal base types that the rest of the add-on is moving away from. Its workspace codec should switch to match: it should extend the common model codec and accept a general filter when selecting models. This keeps the format compiling and keeps .mtm models restorable from saved workspaces.

Right now ModelWorkspaceCodec extends ModelCodecBase and takes a ModelFilter in its constructor. It passes the name, the filter, the decoder and the property key prefix to super. It also stores the owning MultilevelTiledFormat in fFormat, which none of its methods read. The owning format is being moved onto ALcyFileFormat, the ILcy* provider interfaces and ModelObjectIndexCodec. So this codec needs to line up with the same hierarchy: extend ModelCodec and take an ILcdFilter for the model filter.

The smallest fix is to change only the superclass, the parameter type and the two imports. The super call keeps the same four arguments, and the codec still never encodes objects. Before relying on that, I need to confirm that ModelCodec has a constructor taking (String, ILcdFilter, ILcdModelDecoder, String). Callers that build this codec, probably MultilevelTiledFormat, must pass an ILcdFilter. Tests should show that a workspace holding an .mtm model still restores through this codec, and that it only accepts models that pass the filter.